LocalConfigManager has two small readability problems. The storage-permission check keeps its result in a vague variable called `store`. `canPermissionCheck` also builds its answer through a temporary variable that gets overwritten. Tidy both so the intent is clearer, and keep the behaviour exactly as it is, including the default of true.

Before loading, the method checks READ_EXTERNAL_STORAGE with context.checkPermission for the current pid and uid. It puts the result in `store`, which reads like a storage object rather than a permission status. I'm renaming it to `storagePermission`. The comparison against PackageManager.PERMISSION_GRANTED and the early return stay the same, and nothing else refers to the local, so the rename stays inside that method.

canPermissionCheck sets `result` to true, then passes it as the default to SpHelper.getInstance("CAN_PERMISSION_CHECK_INSTANCE").getBoolean("CAN_PERMISSION_CHECK", result) and assigns the answer back to it. I'll pass the literal true as the default and return the call directly. The instance name, key and default are unchanged, so the javadoc still holds. A test should confirm that the method returns true when the preference has never been written, and that it returns a stored false when one exists.